The local variable in `AdBannerRepository.adBannerList` that collects the ad type names is called `arrayList`, so its name gives no hint of what it holds. It should be renamed to describe its contents, in step with the wider cleanup of unclear local names elsewhere, so the code reads more easily.

`adBannerList` takes a vararg of `ADTypeEnum`. It puts each value's `name()` into an `ArrayList<String>` called `arrayList`, passes that list to `getMADBannerApi().adBannerList`, and then `flatMap`s the result through `AdBannerMapper.INSTANCE`. The name `arrayList` only restates the type. A reader has to follow the loop to learn that the list holds enum names sent to the API. I am renaming it to `adTypeNames`, and the same cleanup is going through the data-binding classes, where names like `tagsLayoutTagsList` become `contentInfoTags`.

This is only a rename. The loop, the raw `(List)` and `(Function)` casts, the null check and its message string all stay as they are. I could also tidy those casts or switch to a stream map, but that would change more than naming, so I leave it for another time. The variable is local, so nothing outside the method needs updating. Behaviour does not change, so any existing test of `adBannerList` passing the same type names through should still pass.